The SliderControl callback is named setDisplayMode, but no implementer sets any display mode. The playlist and recent-keyword adapters pass the index of the tapped row, and each activity reads it as a group index or a history entry. Rename it across the interface, its callers and every implementer so the name says what it delivers.

In this activity, setDisplayMode(int position) runs when a playlist tab is tapped. If chapterGroups has an entry at that position and currentPlaylist differs, it starts a PlaylistLoadTask on the thread pool. Other implementers use the argument the same way: PlayMovieActivity, PlayAniBatActivity and others switch groups, SearchMovieActivity picks a history keyword, and a few have empty bodies. PlaylistAdapter even carries a comment warning that the value is a playlist index and not a theme value. The name is the cause of the confusion, so renaming the method is the fix. Adding a second, clearer method and leaving the old one in place would not remove the misleading name.

The rename must cover the SliderControl declaration and its doc, the calls in PlaylistAdapter and RecentlyAdapter, every override, and the doc comments that mention the method, including the field comment on chapterGroups and the PlaylistLoadTask doc here. Behaviour stays the same, including the bounds and same-index checks. MovieJobsTest calls the method directly and needs updating. After the rename, any override still using the old name will probably fail at @Override, which helps find the ones missed. The test should still show that selecting index 1 switches the episode list.